The printer comparators are declared generic over any type, yet they only make sense for Printer and cast their arguments internally. Misuse with the wrong element type therefore fails only at runtime. They should accept Printer directly so that the compiler catches misuse. Sort order must stay the same.

Right now ResolutionAreaComparator<T> implements Comparator<T> and casts a and b to Printer inside compare. The type parameter serves no purpose. It lets a caller build a comparator for a list of strings, and that fails with a ClassCastException at sort time. The IsoMonoSpeed and IsoColourSpeed comparators have the same shape, so I want all three to implement Comparator<Printer> with typed parameters. That is simpler than keeping the generic and bounding T by Printer, and it drops the casts entirely.

Behaviour must stay identical. The comparison is still b against a, so the largest height-times-width area comes first. The !! on specifications and resolution still throws when a spec is missing. Call sites that write ResolutionAreaComparator<Printer>() probably need the type argument removed, so I still need to look at where these comparators are built. A test should check that a 600 by 1200 printer sorts ahead of a smaller one.